The run tests in HandOnRunTest should only run applications, but one of them never runs anything. The replicated-table/high-availability test calls `App.create` directly and wires up parse contexts, a typecheck environment, SBD configuration and an Eclipse progress monitor by hand. That ties the class to internal construction details that have nothing to do with running applications. This test and its helper should go, and the imports left unused should go with them. The class's real run tests must stay as they are and keep passing. This goes along with a wider trim of tests across the run test suites.

Right now `aReplicatedTableIsSetUpForReplicationWhenHighAvailabilityIsEnabled` builds an `SBDConf` with the high-availability `enabled` param set to true. It typechecks three cases through a private `typecheck` helper: HA with a non-replicated table succeeds, the empty conf with a replicated table succeeds, and HA with a replicated table must throw a `StreamBaseException` whose text contains "Error setting up replication on table Rows". The helper makes a module with `EventFlowApplicationBuilder.makeWithModule` and a key table "Rows" via `AppRunner.keyTable`. It flips `replicated()` on the `QueryDataParamsIr`, then calls `App.create` with an `AppParseContext`, `TypecheckEnv.createTestTypecheckEnv()`, a `ModuleParseContext(new Params(), new Params(), 6)` and a `NullProgressMonitor`. None of that runs anything through the runner the rest of the class uses. It is a typecheck test sitting in a run test class.

I'll remove the test and the helper together, since nothing else in the class calls `typecheck`. Then I'll prune the imports that only they used: `assertTrue`, `fail`, `StreamBaseException`, `TypecheckEnv`, `QueryDataParamsIr`, `App`, `AppParseContext`, `ModuleParseContext`, `Params`, `SBDConf` and `org.eclipse.core.runtime.NullProgressMonitor`. `assertEquals`, `Tuple`, `AppRunner`, `EventFlowApplicationBuilder`, `MemoryModuleResolver`, `MultipleModuleResolver`, `Arrays` and `List` stay because the remaining tests still use them. The neighbouring suites get the same kind of trim, such as the map/filter container tests and the server run test.

The risk is losing coverage of the replication check under HA. Before dropping it I still need to see whether that behaviour is asserted elsewhere. If it isn't, it probably belongs in a typecheck-oriented test rather than here. No new test is needed for this file. What must hold is that the class compiles without warnings for unused imports, and that the remaining run tests, including the try/finally one that stops the runner, behave exactly as before.